The account tests are hard to read. Method names run to whole sentences, every button press repeats the same find-view-then-click chain, and the JSON parsing test prefixes every URL constant with its class name. I want the file tightened so each test reads as a short sequence of steps. Behaviour coverage should stay the same or get slightly stronger. In particular, the captcha test should prove that pressing login with the picture code left empty sends nothing to the server. Test names should be short enough to scan in a runner's output.

Right now the tests in AccountsTest drive the login screen by calling findViewById on the activity and then performClick, and they do this for every button: login, regist, the captcha "change" links, the register button and the game account button. The JSON parsing test spells out Constants.URL_USER_LOGIN, Constants.URL_GAMEINFO and the rest on every line. The method names describe whole scenarios, for example loginChecksEntriesThenLogsInAndSavesTheAccount and getSidPicksTheActiveCodeElseTheFirstAndThePlatformsFirst. None of this is wrong, but the noise hides the steps that matter.

For the clicks I'll add a small private static helper, click(activity, id), next to the existing text and shown helpers. I'll use it wherever a view is clicked by id on the activity. The drop-down row click stays as it is, because it works on a child of a list row, not on an id. I'm keeping the helper as a plain static method in this class, the same way text, shown, enter and type already live here. Moving it into SdkTestBase would touch a shared file for one class's convenience.

For the URLs I'll add a static wildcard import of com.cydetra.gamesdk.utils.Constants.* and drop the prefix in jsonParsePerUrl. I'll leave Constants.lkey qualified in the login test. There it reads as "the static login key", and a bare lkey next to the "lkey" preference string would be confusing. I'll shorten the method names to keep their meaning, for example captchaAfterLoginValidate, savedAccountsDropDownAndRemove and getSidPicksPlatformThenActiveThenFirst. That last name does not order the cases the way the method body checks them. The javadoc on platformLogin only restates what the method name and body say, so it goes.

Two assertions change in substance. In the captcha test, the click with the correct password but no picture code must be refused locally with vg_user_login_code_input_err. Checking the toast alone doesn't show that no request went out. Three wrong-password attempts produce three POST /service/auth/login entries. So asserting a count of 3 right after the refused click pins that the empty-code path never reaches the service. The later successful click is covered by waitUntil(login::isFinishing).

In the first login test I drop the check on the saved entry's state flag. That test is about validating entries, logging in, storing lkey and storing the encrypted password. The remember checkbox is unchecked just before the final login, and the meaning of the state flag in that case is tied to the active-account rules that savingMergesByCodeKeepingOneActive exercises. I still need to confirm that the merging test pins the flag well enough that nothing is lost here. I'll also rewrite the drop-down order check as a single string comparison of "ben amy". That matches how other multi-value checks in this file are already written, such as "m k 3 u", and it gives a readable failure message.

After the edit I'll run the whole class and make sure every renamed test still runs and passes. The click helper should be a mechanical substitution with no change in behaviour. The new login-count assertion is the one place that could expose a real difference, if the empty-code path ever posted to the server.